The app's shared helper object sits in a package under another vendor's internal namespace and has an unclear name. That is misleading and fragile. It should live under the app's own util package with a descriptive name, with every caller, including the server capture cache, still working.

Right now ServerCaptureCache builds a ServerCapture from the cursor and registers it with DataLayer.objectRegistry(). It then passes the capture and the categories map to zzdh.a, imported from com.google.android.gms.internal.measurement. The helper object belongs to us: it covers capitalizing, file names from URLs, the message bar, logging, comparison and filling the cache search tables. Its package and name give no hint of that. I am moving it to com.talrerel.osmose.android.util as AppHelpers, keeping its members and overloads as they are.

Because the members keep their signatures, this file only needs a new import and the call changed to AppHelpers.a(it, categories). I am not renaming the overloads, so the rename stays mechanical. Every other caller changes in the same way, except AppOpeningManager, which drops the old import without adding the new one. I still need to check that each file that drops the old import ends up able to resolve AppHelpers, since a missing import would break the build. The best check is a full compile, plus a quick check that the captures still get their categories attached as before.